The remaining exam time display drops whole hours. A 65-minute remainder shows as "05:00", so a candidate in a long exam thinks their time is nearly gone. Times of an hour or more should show the hours, while shorter times keep the minutes-and-seconds look.

Right now usingDateFormatterWithTimeZone wraps the milliseconds in a Date, sets a GMT GregorianCalendar on a SimpleDateFormat with the pattern "mm:ss", and formats it. The GMT calendar makes the epoch-based Date read as a plain duration. But "mm" is minute-of-hour, so anything past 60 minutes wraps, and 3900000 ms prints "05:00". The fix I want is to choose the pattern from the value. At 3600000 ms and above I use "H:mm:ss", and below that I keep "mm:ss". That way short exams look the same as before, and long ones gain an hour field. "H" is hour-of-day, so this still wraps past 24 hours. That is probably fine for exam lengths.

The result screens have the same wrapping in their hand-rolled minute math, and I am dropping the % 60 on minutes there. The doc comment needs its example updated to read "1:05:00". A test should check the values on both sides of the boundary: 3599000 gives "59:59", 3600000 gives "1:00:00", and 3900000 gives "1:05:00".